BoundsCalculator reports a sprite's overall extent as a Rect, while the per-frame extents it reads from the sprite are already Bounds. Having two rectangle types for the same idea forces callers to convert between them. getBounds should return a Bounds with the same position and size it reports today. The frame reference it reads should use the project's current frame naming.

Today getBounds fills xs and ys with each item's offset and its offset plus the frame width or height. It scans those for minimum and maximum, then caches a Rect built from minX, minY and the two spans. The frame widths come from Sprite3.getFrames(owner) indexed by frameRef.frameIndex, and those entries are already Bounds. So the class mixes two types for one concept. I'll change the cached field and the return type to Bounds. I'll construct it from minX, minY, maxX - minX and maxY - minY, which keeps the meaning of the four values unchanged.

Bounds needs a constructor that takes left, top, width and height, because it appears to only zero its fields now. I'll also switch the lookup to frameRef.frame, since the frame reference field is being renamed. The lazy caching on a null bounds stays as it is. Callers of getBounds that expect a Rect still need a look. A test should check that getBounds returns left and top as the smallest offsets and width and height as the full spans. It should also return the same instance on a second call.